The generated binding classes for list items such as the search result, onboarding message, main members and main comment rows call and override base-class methods through one-letter names like a, d, e, f and h. They also reach their adapters through an unclear static b.g()/b.e()/b.f() accessor. Nobody can tell which lifecycle step each method is. The code has to line up with the data binding library's real API to be readable and to build. The wanted result is the same classes, with the same dirty-flag logic, expressed in the library's own method names and adapter access.

Right now the search item binding wires everything through single-letter calls. The constructor calls a(root) then e(). e() sets mDirtyFlags to the 0x8 initial-bind bit and calls h(), and f() reports whether any flags are pending. d() reads the flags and, under mask 0xa, pushes the avatar through b.g().bindSearchAvatar and the two texts through TextViewBindingAdapter.a. The setters mark their bits, 0x4 for the listener and 0x2 for the item, then call a with a property id and super.h(). The overload a(int, Object, int) always returns false. By their position these are the library's setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange and executeBindings. TextViewBindingAdapter.a is setText. The names just don't say so, so the overrides can't be checked against the base class.

The fix is to rename each call and override to its library name and keep every body as it is. I'm not rewriting the classes from the layout XML. The existing dirty-bit masks, callback ids and adapter ordering encode behaviour I want to keep exactly. Examples are the comment that the listener bit draws nothing, and that mCallback4 uses id 1. The awkward part is the b.x() accessor. Adapters should come from mBindingComponent, which the binding probably holds from its constructor. So b.g().bindSearchAvatar becomes mBindingComponent.getAvatarImageLoader().loadAvatar. That also means the adapter methods take their real names, and the inline comments that refer to d() or the old adapter names need updating too.

The same pass has to go through the sibling bindings. In the onboarding message binding the view-binder calls become applyMargin, setTextVisibility, setBackgroundForAlignment and setTextStyle. setTextStyle still runs before setText on mboundView3, so the final text stays appMessage.text. The members binding uses the base adapter's loadAvatar, setSeeAllBackground, setImageHidden and setMemberName. The comment binding also needs its model import to match the class name the model package actually uses, AttachementFile. I still need to check that each binding component interface really exposes these getters and that the property ids (73, 42, 85, 34, 54, 59, 37) match the generated BR constants.

For tests, I want the project to compile against the library. I also want a binding test to pin down the behaviour. After construction hasPendingBindings is true, and after executePendingBindings it is false. Setting an item fills searchTitle and searchDescription and loads the avatar, and a click on the root forwards through the position callback. Setting only the listener should leave the drawn views untouched.